The share sheets in GameShareActivity and CondenShareActivity name their fields after "like", "share" and "body", but those controls actually favorite (收藏) an item and report a post. The misleading names make the screens and their tests hard to follow. The fields should be named for what they do, and behaviour should stay the same.

In GameShareActivity, likeButton and likeText drive the 收藏/已收藏 toggle. bodyLayout wraps the second item, ll_conden_share_body_item_1_2, and is always hidden. CondenShareActivity uses the same layout ids. There, likeIcon is the favorite toggle. shareIcon carries a ReportClickListener, and shareLayout is the report item that is hidden when the uid matches the stored key_userid. So "like" means favorite and "share" or "body" means report. I'll rename these to favoriteButton/favoriteText/reportLayout and favoriteIcon/favoriteText/reportIcon/reportText/reportLayout. I'll also update the explanatory comment in GameShareActivity's initData. I won't change layout ids, drawables, listener classes or the "1" string check, so runtime behaviour is untouched.

The fields are package-private and read directly by tests, so ContestVoteResultTest and PostsTest have to move to the new names. The existing assertions still pin the behaviour: the 收藏 label, the 收藏成功！ toast, RESULT_OK, and the report intent's targetId. Other code that touches these fields probably needs a look as well.